The recomposition lambda for HostedEventCard still refers to the composer by an unclear short type name and uses an unclear helper for its changed flags. The rest of the UI code now uses the readable Compose runtime names. This lambda should match them so it is easy to follow and stays consistent.

Today CollectionContentLambda.invoke casts its first argument to lw3 and computes the flags with cx2.b(this.changed | 1). It then hands both to ShowerCollectionUiKt.HostedEventCard along with the stored state, isLoading, onBack, onNext, content and defaultFlags. The other screen lambdas are moving to Composer and RecomposeScopeImplKt.updateChangedFlags. The neighbouring flag helper, FocusInteractionKt.packBits, becomes updateChangedFlags there as well. So here too I treat lw3 as Composer and cx2.b as updateChangedFlags, and I import both from androidx.compose.runtime.

The behaviour should not change. The same value, changed | 1, still goes into the flag helper. obj2 is still only cast to Integer and ignored. Unit.INSTANCE is still returned. The argument order to HostedEventCard stays the same. I want to confirm that HostedEventCard's signature already takes Composer, because otherwise the cast would not compile. A compile check plus a quick screen run showing the card recomposes the same way is enough.